Group names that contain characters with meaning in a URL path, such as "Home/Office", break the group-membership calls. Adding a user to such a group hits the wrong server path. Adding members should work for any group name the user can create.

In the add-user-to-group screen, the POST address is built by concatenating danaserver, "/ekey/v2/groups/", the raw mgrouptoedit and "/members". A slash in the name turns one path segment into two. Characters like "?" or "#" would cut the path short. Either way the server gets a path for a group that doesn't exist. The fix is to percent-encode the name with android.net.Uri.encode before concatenating it. That encodes "/" as well, which is what a single segment needs. Building the whole URL through HttpUrl's segment builder would also work, but every other URL here is plain string concatenation, so one encode call keeps the change small.

The same raw interpolation probably appears wherever a group name goes into a path. That covers listing and deleting members, deleting groups, and the lock group endpoints in the invite, edit and lock-users screens, so those need the same treatment. The usertoadd value goes in the JSON body, not the path, so it stays as it is. A test should run the full create, add, remove and delete flow with a name like "Home/Office". It should check on the server side that the members land on exactly that group.